The order detail screen for package (day or month) rides still reads the old bill format: string bill numbers, open/close file times, promo objects and amounts in cents. The order API now returns bills with a numeric id, start and stop times, a season-ticket flag, and amounts in yuan, so this view no longer matches the data it receives. Please bring the package order view in line with the new bill format, the way the single-ride view now works. It should show the number, times, charge, actual price and ticket deduction correctly, and show the season ticket in the privilege row.

The package order view's binding method reads the bill through the old accessors. The number comes from getBill_no, the start and end times from getOpen_file_time and getClose_file_time through Util.parseTime, and the privilege branch from getFromRiderUserPromo. Prices come from total, getReal_total and getCost_cast_cent, formatted as cents by Util.formatCentPrice. The view also imports AppConstants from the root package. The response model's Order.Bill now carries id, startedAt, stoppedAt, usedSeasonTicket, amount, actualAmount and coupon. It imports AppConstants from the common package, so this view's import has to follow that move as well.

I am mapping each field directly onto the new bill. The number becomes String.valueOf(bill.id). Both times go through TimeUtil.getFormattedTime with the same "MM-dd HH:mm" pattern, which the single-ride view already uses for its time section. Prices go through NumericUtil.moneyFormat, because the amounts are now in yuan. The promo branch becomes a season-ticket branch keyed on usedSeasonTicket. The new bill has no promo introduction text, so the privilege row shows a fixed string resource, order_bill_season_ticket, which the single-ride view also sets. I am keeping the two-branch structure as it is. With a ticket, the plain total shows and the privilege row is visible. Without one, the total is struck through, the actual amount shows below it, and the privilege row opens the ride-ticket list. I am not reshaping the view the way the single-ride view computes amount minus discount. This is the narrower change, and it keeps the package screen's layout logic intact.

The deduction threshold needs care. The old check hides the row when cost_cast_cent is strictly below 100. It then shows "-" plus the formatted amount from 100 up. With amounts in yuan, the same rule becomes coupon < 1. That means 0.99 hides the row and exactly 1 shows it. I am translating that rule unit for unit and updating the comment to say the amounts are in yuan. I also have to remember that setFlags with STRIKE_THRU_TEXT_FLAG replaces the paint's flags rather than adding to them. I am leaving that call as it is. Since coupon and the prices are doubles now, the formatting has to come from moneyFormat and not from any cents division.

The time-type switch above the binding probably relies on the bill's rider time type. The model now derives that from unitLength, comparing against one day and thirty days, and returns the AppConstants ids. I still need to check that the switch's cases compile against the relocated constants. The Util import goes away once nothing in this file uses it.

A test should bind bills with coupon 0.99 and 1 and check that the deduction row is gone in the first case and shows "-" plus the formatted 1 in the second. It should also bind a season-ticket bill and a non-ticket bill. For the ticket bill, check the privilege text and the unstruck plain total. For the non-ticket bill, check the struck total and the visible actual amount. It should also check that the order number renders from the numeric id.